The home screen's button handler is hard to read and easy to break. Every navigation button passes bare integer resource IDs for the slide animation, so the transitions stop matching the intended animations as soon as resource IDs are regenerated. The exit confirmation dialog is built through classes and fields with meaningless one-letter names, so nobody can tell what is being set. I want the transitions to refer to the enter and exit animations by name. I want the exit dialog to go through the same readable dialog builder the other screens use. Behaviour should stay the same: a cancelable "Are you sure…" prompt with Yes/No buttons.

HomeButtonListener switches on an action index. Cases 0 to 4 each start an activity: the main coloring screen, StartActivity, ListActivity in "coloring" or "palette" mode, and PrivacyActivity. Each one then calls overridePendingTransition(2130771996, 2130771997). The default case builds the exit prompt with M1.b_2, reads its params object of type g.d_2 through a field `a`, sets `k = true` and `f` to the question text, and registers listeners through methods named `c` and `b`. The names don't say which field is cancelability and which is the message, or which method adds the positive button.

The literal IDs are the fragile part. They are only correct for one particular generated R class. Any resource added or reordered shifts them, and then the screen animates with the wrong resource or crashes. I'm replacing them with R.anim.enter and R.anim.exit from the glittercoloring package. That means importing com.renlevik.glittercoloring.R, and I need to check that anim resources with those names exist there and are the ones these IDs pointed to. DetailButtonListener makes the same call with the same two numbers, so it gets the same treatment. The other transition sites should probably be swept too.

For the dialog I could add comments around the cryptic calls, but the project is settling on a shared dialog.DialogBuilder that wraps an alert.AlertBuilder with named fields (cancelable, message, positiveText and so on). MainActivity in neondrawcoloring is moving to that same pair, and the editor's colour picker uses AlertBuilder too. Using it here gives one vocabulary everywhere. So the default case constructs a DialogBuilder, takes `params`, sets `cancelable` and `message`, and attaches ExitDialogListener(homeActivity, 1) with setPositiveButton and CancelClickListener(2) with setNegativeButton. The builder's create() feeds an androidx AlertDialog.Builder.

The listener-only setters label the buttons "Yes" and "No". I need to confirm that the old `c` and `b` produced those same labels. I also need to keep the colour picker's separate setNegativeListener ("Cancel") from being used here by mistake. AlertBuilder already defaults `cancelable` to true, but I'll keep setting it explicitly so the intent is visible. create() adds a button only when its text is non-null, and both texts are set here, so both buttons appear. The title stays unset, as before.

A test should check three things. First, each of cases 0 to 4 launches the expected activity, with e_2.j set to "coloring" or "palette" as before. Second, the pending transition uses the enter/exit animation resources. Third, the default case shows a cancelable dialog with the exact message "Are you sure you want to exit this application?", a "Yes" button that finishes the activity through ExitDialogListener, and a "No" button that only dismisses it.